The TV favorites screen fails as soon as it attaches: its injection step asks the fragment for a generated component that the fragment does not provide, so the cast fails. The screen should attach cleanly and receive the app's single favorites store through injection, like the rest of the app.

FavoritesBaseFragment's injection method casts `this` through UnsafeCasts to GeneratedComponentManager and calls generatedComponent(). It then casts the result to FragmentComponent and uses it to inject `this` as FavoritesFragmentTV. The class only extends BaseListFragment and does not implement that interface. The cast therefore fails at runtime. BaseListFragment calls inject() from onAttach, so the crash probably happens as soon as the TV fragment attaches.

I could skip injection and fall back to BaseListFragment's default inject(), which reads the store through ActivityUtils.getFavoritesStore. But that base documents the TV screen as being set by the injection component, so I keep injection. To fix it, I make FavoritesBaseFragment implement GeneratedComponentManager<Object>. It holds a FragmentComponentManager built with `this` and delegates a final generatedComponent() to it. The manager is created with the fragment, but I expect it builds the component lazily, on first request. That request happens during onAttach, so the host should already be available; I still need to confirm this. The existing hiltInjected guard keeps injection to once per instance. A test should attach FavoritesFragmentTV without an exception. It should also check that favoritesStore is non-null and is the same instance the application component hands out.